The message class for a single player action is called `Action2`, a name that says nothing about what it carries and suggests an obsolete first version. Rename it to `ClientAction` so it matches `ClientActionType` and reads clearly wherever clients send or tests inspect actions.

Today every single player action goes over the wire as an `Action2`. The message factory builds it for id 212, `GameConnection.sendAction` takes it, `DialogGame.awaitAction` returns it, and tests build one to pay the match search fee, create an empire, upgrade or view a battle log. The "2" hints at a version, but no first version appears in these files, and the name hides that this is the client's action paired with `ClientActionType`. `ActionGroup` keeps its name; it already reads fine.

I'll rename the type to `ClientAction` and not add an alias or subclass, because leaving both names would keep the confusion. This is a pure rename. The fields `command`, `time`, `cityId`, `elmId` and `extra` stay as they are, and the factory still maps id 212, so the wire format does not change. Every import and use has to move, including fully qualified ones like those in `SocialHandlersTest` and class lists passed to `RunningGame`. Other users, such as the collections behind `p.actions` and `f.actions()`, probably need the same edit and still need a look. The existing tests, such as the fee charged in `AttackHandlersTest`, should pass unchanged apart from the type name.